In GraphsView, the two XY graphs keep their original x-axis categories after the underlying data changes. New weeks or boroughs show up in the data but not as axis labels, so the charts go stale and can mislabel or misplace points. The axes should follow the current lists.

Both XYGraph calls in GraphsView build their x-axis with remember { CategoryAxisModel(...) } with no keys. One uses graphWeeksList and the other uses boroughsTwo. A keyless remember runs its lambda only once per composition slot. So whatever list was passed on the first composition is captured for good, and later recompositions with a different graphWeeksList or boroughsTwo reuse the old CategoryAxisModel. That is why the axis categories drift out of sync with the plotted data.

The smallest fix is to pass the list itself as the key to remember. The model then rebuilds whenever the list changes and is reused otherwise. Dropping remember entirely would allocate a new axis model on every recomposition, so keying is better. Because the key compares with equals, a freshly built list with the same contents won't trigger a rebuild. That is fine. The y-axis uses rememberFloatLinearAxisModel with a constant 0f..1f range, so it needs no change. A test should swap in a different category list and check that the axis labels update.